When a fragment that is on screen is paused (for example, the app goes to the background) and later resumed, it no longer registers itself as the active fragment. This happens unless a new visibility signal arrives. The fragment that was showing before the pause should become active again on resume, so that per-fragment behaviour keeps working after returning to the app.

Right now, onPause clears isThisShowing every time. onResume calls setThisFragmentShowing only when isThisShowing is true again. That flag only becomes true if setUserVisibleHint or onHiddenChanged fires between the pause and the resume. A plain background-and-return cycle usually sends neither signal. So the fragment that was actually on screen stays inactive after it resumes. The comments in both methods describe this as intended, but it is the bug.

I'll keep clearing isThisShowing on pause, because a paused fragment shouldn't count as showing. Before clearing it, I'll save its value in a private field, showingAtPause. onResume then re-registers if either flag is true. That covers the case where the fragment was showing at pause, and it still honours a visibility signal that arrives while paused. One gap remains: if the fragment is hidden while paused, showingAtPause stays true, and it would still re-register. I should probably check whether onHiddenChanged or setUserVisibleHint with false ought to clear showingAtPause. A test should pause and resume a showing fragment with no visibility calls, and assert that setThisFragmentShowing runs.